The video seek bar's thumbnail strip misbehaves when a new video is loaded or the old one is cleared. The list keeps showing stale frames after clearing. Frames from a previous, abandoned extraction can still land in the new list. Videos whose metadata lacks a duration or rotation crash the extraction thread. The strip should show only frames of the current video, refresh right away when cleared, cope with missing metadata, and not hold the metadata reader open longer than needed.

Right now the clearing path empties `bitmaps` without telling the RecyclerView, so it keeps binding positions that no longer exist until something else triggers a refresh. Calling `notifyDataSetChanged()` after `bitmaps.clear()` fixes that. The bigger issue is the frame callback. Each load creates a fresh `FrameExtractThread` and only flags the previous one. But `onFrame` posts a Runnable to the main looper, and one posted by an old thread can still run after a new load has begun and append a stale bitmap.

I'll capture the thread in a final local when I attach the listener. In the posted Runnable I'll check that thread's `cancelled` flag before adding anything. The check has to run on the main thread at delivery time, not at post time, because cancellation can happen in between. Comparing against `currentThread` would also work. Checking the captured thread's own flag keeps the intent plain, though I should confirm `cancelled` is set wherever an old load is abandoned, and probably that it is visible across threads.

Inside the extraction, `extractMetadata` can return null for duration or rotation, and `Integer.valueOf(null)` throws. I'll default both to 0. A zero duration needs a look downstream, since the frame spacing is probably derived from it. After reading the metadata I'll release the retriever, ignoring any exception, assuming nothing later in the thread uses it.

Tests should cover three things. Frames posted after a reload or clear never appear. A file without rotation metadata still yields frames. Clearing empties the visible strip at once.